The question window is laid out wrongly. The question number never appears, and the question text is added twice. The answer buttons ignore the intended grid positions, so they do not stack one under another. Players need to see the question, its number, and four clearly separated answer buttons below it.

In AffichageQuestion, I fill a GridBagConstraints g with positions, spans and insets, but every add call drops it. Each component therefore gets default constraints and is placed after the previous one in a single row. The second add passes intituleQuestion again, not numeroQuestion. The counter label is built but never shown, and the question label is simply re-added. The gridheight of 4 on the question label also makes no sense for a single line of text, so 1 is enough.

The fix is to pass g to every add, to add numeroQuestion in the second slot, and to keep mutating g between calls, which works because GridBagLayout copies the constraints on each add. I'd rather not build a fresh constraints object per component. The test should check that component 0 is the intitulé, that component 1 reads "1", and that each option button sits strictly below the one before it.